Tapping a community list entry whose URL is missing crashes the screen, because the URL check calls a method on a null value. Such entries should open in the browser like any other non-special link. The special link must still start the in-app activity.

In the click handling of CommunityListActivity, cases 0 through 2 and case 3 each compare data.getUrl() to the fixed home-page address by calling equalsIgnoreCase on the URL itself. When an item comes back with no URL, that call throws a NullPointerException before the branch decides anything, and the app crashes. I reverse the comparison so equalsIgnoreCase is called on the string literal with data.getUrl() as the argument. A null URL then just compares false. That is smaller than adding an explicit null guard in both places, and it keeps the existing branch structure.

After this, a null URL takes the else path: openBrowser in cases 0–2, or the case 3 path that stores the URL. I should check that those paths tolerate null or decide whether to skip them. A test should cover three things: a matching URL in any letter case still starts RBKIDOActivity, a null URL no longer throws in either case, and other URLs still reach the browser.